The background-link and location tests each keep a private copy of a helper that pulls the error code out of a rejected call, and the Bluetooth test has its own variant. The copies should be consolidated into one shared test helper. The local copies also quietly return null when nothing is thrown, so a call that wrongly succeeds can slip by.

Right now BackgroundLinkTest and LocationModuleTest each define a private codeOf that runs a block and catches CodedException. It returns the code, or null when nothing is thrown. BluetoothModuleTest has its own rejection helper built on assertThrows, tied to the "connect" call. Three near-copies drift apart, and the null-returning ones are weaker. An assertEquals against an expected code would still fail on null, but any check that only looks for null or non-null would miss a missing rejection.

I'm putting a single codeOf next to robolectricHost and waitFor in the testing package. It wraps assertThrows(CodedException::class.java) and returns a non-null String. When no exception is thrown, it fails with assertThrows's own message. The block type is () -> Any? so callers can pass module.call results directly. Each test file drops its local copy and imports testing.codeOf, and the background-link and location tests no longer import CodedException. Bluetooth's rejection calls become codeOf { module.call("connect", …) }. Existing assertions such as ERR_NO_LOCATION_PROVIDER keep their expected codes.